When a received link payload is missing its identifier query parameter, the link flow fails with a null-pointer crash inside a background coroutine, and the listener never hears a result. It should report a missing-identifier error to the listener instead.

Right now the payload bytes are parsed into a Uri, and the parameter name is filled in by decodeChars, whose form is unclear. The result of uri.getQueryParameter can be null, but it is only force-unwrapped with !! when the LinkTransaction is built inside provider.scope().launch. So a URI without that parameter throws inside the coroutine. Depending on the scope's exception handling, that probably crashes the app or is silently lost. Either way, eventCallbackListener never gets onTransferStatus, and the caller waits forever.

I'll check for null right after the lookup, before anything is launched. On null, I'll call eventCallbackListener.onTransferStatus(Completed(GOIDError(ResultCode.missingIdentifier))) and return, which matches the early-return shape this branch already uses. I'm not adding a check inside the coroutine, because failing synchronously avoids starting work that can't succeed. Returning silently would leave the listener hanging, so that isn't an option either. The existing ResultCode.missingIdentifier value fits the case, and nothing else needs to change. A test should feed a payload URI that lacks the parameter and assert that the listener receives Completed with missingIdentifier and that no LinkTransaction runs. A URI that has the parameter should still start the transaction with that value.